Every place that shows a dialog or sets a click listener through the tracking aspect stores the aspect in a local variable that is used exactly once. This clutter repeats across the listeners, activities and subscribers. Make the call sites shorter and uniform without changing behavior.

Right now, in PhotoClickListener's click handler and at the other woven call sites, the code builds the join point and assigns AopAspect.aspectOf() to a local variable named aspect. It builds the closure state array in the order this, dialog (or item view and listener in GBCategoryTabAdapter), join point, then calls dialogShowAround (or setOnClickListenerAround in GBCategoryTabAdapter) on that local. The local is never used again. The simplest fix is to call AopAspect.aspectOf() inline at the single use, everywhere.

I keep the order of events the same except for one step. The join point is still built before aspectOf() is called, and the state array now is too, where before it was built after. The state order must not move, because the closure run method probably casts by position. The linkClosureAndJoinPoint(4112) flag stays. Each site's try/catch with rethrow, or its missing try/catch, stays as it is. This is purely cosmetic, so a test only needs to confirm the aspect's around advice still fires and dialog.show() still runs once.